The old-cards list adapter still depends on the OutlineHelper class for its string builder, view-string lookup and row inflation. It also takes its date formatting from app.util.AppUtils. OutlineHelper is being retired, and the date helper is moving to a separate context-level utility. This adapter needs to stop using both old locations. Rows must look exactly as they do today: the origin country, then ", ", then the arrival label with the date in "yyyy-MM-dd HH:mm". A null country still shows as "null". Clicks must still report the row's current entry.

Right now onBindViewHolder builds the meta line in one expression. It takes getCountryorigin(), then uses OutlineHelper.newBuilder(", ") and appends a String.format of the hac_view_visit_arri string. That string is fetched through OutlineHelper.getViewString on holder.itemView, and the date comes from app.util.AppUtils.Companion.viewDateApp. onCreateViewHolder inflates lsv_item_hac_old through OutlineHelper.inflateView. Every OutlineHelper use here is a small static helper. HacAdapter is being moved off OutlineHelper too, so its inflateView and string helpers probably belong on app.util.AppUtils now.

The awkward part is the name clash. The date formatting Companion is moving to app.context.AppUtils, but the static builder, string lookup and inflate helpers stay on app.util.AppUtils. I'll import app.context.AppUtils so the existing AppUtils.Companion.viewDateApp call keeps its short form. The app.util helpers get fully qualified names, which means only the import changes for the date call. HacAdapter takes the opposite choice: it keeps the app.util import and qualifies the context Companion. Either way works, as long as each file is consistent. The view-string helper gets a name that makes its behaviour clear. I still need to confirm it keeps the same check-and-throw semantics, using the same "holder.itemView" label string, as getViewString.

The bind must produce identical output. The text order stays country + ", " + label, null country still concatenates as "null", and the pattern stays "yyyy-MM-dd HH:mm". The click listener is still set on every bind with the current mData. Any remaining OutlineHelper callers elsewhere still need a look before the class can go. A test should bind a HacVisitorOld with a known country and arrival and assert the exact meta text. It should also bind one with a null country, and check that onCreateViewHolder returns a holder for lsv_item_hac_old.